When a permission request launched by a fragment finishes, the dispatch code looks the fragment up by its `who` and only warns if it is missing. A fragment that is found never hears the result. The fragment that asked, including a child fragment, should receive the request code, the permissions and their grant results.

Right now the else branch in DispatchHandler gets the FragmentStore from the FragmentHost and calls findByWho(launchedFragment.who). It checks the result only for null so it can log "Permission request result delivered for unknown Fragment". Any fragment it finds is dropped. findByWho returns Object, so there is nothing to call on it. Changing findByWho to return fragment.Fragment lets me keep the lookup and call a new onRequestPermissionsResult hook on the fragment. The hook does nothing by default. I prefer this to a cast at the call site. The lookup already searches child stores, so child fragments are covered. The fragment also needs the original request code, so LaunchedFragment has to carry a requestCode, and every place that constructs it needs a look.

The test should use a fragment subclass that records what it receives. A parent whose permission is granted should see grant 0. A child whose permission is denied should see -1. Both should get request code 7. A "gone" who should still be the only warning logged.